The Luacuit endpoint kind and the Lua runtime classes around it pull in whole packages with wildcard imports: the cimulink block package, the component and signal packages, the Lua game package, command, state, ui, java.util, java.util.concurrent and the luaj vm2 package. A reader can't tell which types a file really uses. A new class in any of those packages can also clash with an existing name and break compilation. The aim is for every affected file to list exactly the types it uses, with the same behaviour and public API as today.

Right now the Luacuit kind file imports several whole packages with wildcards: the cimulink blocks package, core.component, game.lua, command, state, ui and java.util. The bus kinds, the Lua component classes, the worker execution service and LuacuitRuntimeApi do the same, and some also pull in java.util.concurrent and synaxis.luaj.vm2. It compiles, but it hides which names each file really depends on. It is also fragile. A name added to either the bundled luaj package or our own lua package can collide with a name from java.util or another wildcard, and then the compile fails somewhere unrelated to the edit that caused it.

The fix is to replace each wildcard with single-type imports for exactly the names each file references. Narrowing the wildcards to fewer packages, or using fully qualified names at the call sites, would not do the job. The first still hides the dependencies, and the second makes the bodies noisy. For the Luacuit kind that means CimulinkEndpointBlockEntity and CimulinkEndpointBlockKind. It also needs ComponentConfig and ComponentTypeId, and the LuacuitBudget, LuacuitComponent, LuacuitComponentConfig, LuacuitHost and LuacuitScriptLoader types. From the foundation packages it needs CommandKey, CommandRegistry, StateKey, StateSchema, SynaxisCodecs, SyncApplyMode, SyncTarget, UiSchema and Unit. From java.util it needs Collections, Map and WeakHashMap.

The main risk is missing a type that comes in only through a wildcard. That includes nested references and generic bounds. The compiler catches those. The quieter case is a type in the same package, such as something in the luacuit package itself. It needs no import, so I must not add one for it. I also have to be careful where a simple name exists both in the project and in the JDK, so the same class still resolves after the change. Classes the kind uses from its own package need a look for that reason.

No behaviour changes, so there is nothing new to test beyond a full compile. The existing Luacuit, bus and runtime API tests should still pass unchanged. That confirms each file still resolves every name to the same class as before.